On the strategy download list screen, tapping a row is supposed to pause that row's download, and tapping it again is supposed to resume it. With more than one download in the list, a tap often does the wrong thing. After pausing one row, tapping a different row that is still downloading tries to resume it instead of pausing it, and the "继续下载！" toast appears. Each row's tap should pause or resume based on that row's own download state, whatever has happened on other rows. The same fix is wanted on the track download list.

Right now `StrategyDownListActivity` holds a single `ispause` field. It is set to true each time a row listener is installed, both in the loop over `Utils.listrow` and when a new row is added to `linearLayout`. Every listener reads that one field. On click, the listener finds the task by looking up the view's tag across `Utils.listTask`. If `ispause` is true it calls `pause()` and sets the field to false. Otherwise it calls `continued()` and sets the field to true. So the action depends on the last successful tap on any row, and also on whichever row was installed most recently. That is the cause of the cross-row misbehaviour.

The task itself already knows whether it is paused, so the listener should ask the task instead of keeping a second copy of its state. I'm adding an `isPaused()` accessor to the task classes, `Async` and `TrackAsync`, which return their existing `paused`/`pause` flags. The click condition becomes "task is not null and not paused", which means pause. Anything else means resume. After that, `ispause` and all its assignments can go. I considered keeping a per-row flag in the view's tag or a map, but that would still drift from the real state whenever the task changes state some other way.

I'm putting the null check in the condition because the lookup loop can finish with `task` still null. In that case control falls to the else branch, where the existing `task != null` guard makes the tap do nothing, which is the same outcome as before. `TrackDownListActivity` has the same shared-flag problem, plus a shared `task` field. There I capture the task in a local final variable per row. A test should set up two rows, pause one, then tap the other and check that it gets paused rather than resumed. It should also check that tapping a paused row resumes it.